The list and grid adapters currently extend a local BaseListAdapter base class, or in one case an unclear one, instead of one common library adapter. OperatorGridAdapter and its sibling adapters should all sit on the same shared base, so list behaviour is consistent and one less in-house base class needs maintaining.

OperatorGridAdapter now extends com.base.adapter.BaseListAdapter<String>. Its sibling adapters are split: OutstandingAdapter and TransactionAdapter use the same com.base one, HistoryAdapter uses com.common.adapter.BaseListAdapter, and HomeGridAdapter extends com.b.a.a_2, whose origin is unclear. Having several base classes that do the same job is the real problem. I am moving all of them onto com.nhaarman.listviewanimations.ArrayAdapter<String>. That already comes with the listviewanimations dependency, so I would rather use it than add yet another in-house base.

For OperatorGridAdapter, the import and the extends clause change. The class comment says filtering rewrites items in place and always reads from allItems. I still need to check the constructor's super call and the overrides like getCount and getItem against ArrayAdapter's API, so that filtering still writes into the caller's list. The neighbouring files also need ImageLoader.load and PopupDialog renames. A test should show that filtering still produces the same visible items and that resetting the filter restores all of allItems.